The record store, and the code that reads it, refers to its state holder and clock through the opaque types Q3.G_2 and D3.a_2, calling methods named f(null, …) and a(). That makes the store hard to read. Callers also need casts to reach state and clock. The store should use the standard Kotlin stream-of-state and zero-argument function types directly. Behaviour stays exactly the same: persisting happens before the state is updated.

Today RecordStore keeps its map in a Q3.G_2 built from load(file). Its clock is a D3.a_2 lambda that returns System.currentTimeMillis(). On a write it reads the clock through a() and persists the updated LinkedHashMap. Only then does it publish the map with state.f(null, updated). The meaning of f's null first argument is unclear, and GameRepository has to cast store.state and store.clock back to those types before it can use them. I plan to type state as MutableStateFlow, created with StateFlowKt.MutableStateFlow(load(file)), and clock as Function0. Calls become invoke() and setValue(updated). Creating a fresh MutableStateFlow and mapping f(null, v) to setValue(v) both still need a check against what the old types actually did.

D3.a_2 runs through many files, so each of them has to move too. GameRepository drops its casts and keeps persist-before-setValue. SupportEmailAction and TaskRunnable implement Function0. ComposeTextWrapper, ComposeWrapper and CommonUi switch their callbacks. I keep the same order: if persist throws, the state keeps the previous map. A test should pin that down. It should also pin that changedAt equals the clock value for a new uuid, and is at least old.changedAt + 1 for an existing one.